The username-recovery request in ForgotUserViewModel, like similar requests elsewhere in the app, is chained with cryptic one-letter calls (g, e, a, b, f). Nobody can tell which scheduler or lifecycle hook each one is. Make the chains read as ordinary RxJava so they can be maintained and reviewed.

Today the requestUsername call is chained with .g(Schedulers.io()), .e(AndroidSchedulers.mainThread()), then .a and .b lambdas that set loadingData to true and false, and finally .f, which posts the username, or an empty string when the response is not a success, to successData. From the arguments these are probably subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. Because the result is a Subscription that goes into subscriptions, this looks like RxJava 1, so those names should exist on the type requestUsername returns. I still need to check that before relying on it.

I'm renaming the calls in place and not adding a shared helper or transformer. This keeps behaviour identical and matches the same renaming in the other view models and presenters. The order stays the same, so the loading flag still flips around the request, and the success mapping is unchanged. The single-argument subscribe still has no error handler here. A test should check that loadingData goes true and then false, and that successData gets the username on success and "" otherwise.